In FloatBall, two TextView fields, `BlankLeft` and `BlankRight`, start with a capital letter. Every other field in the class uses lower camel case, as Java convention expects. The capitals make the fields read like class names, and they stand out beside their siblings. Rename them to follow the same naming style as the rest of the class, with no change in behaviour.

FloatBall declares a row of TextView fields on one line: `floatDot`, `noticeTV`, `helpTV` and so on. Two of them, `BlankLeft` and `BlankRight`, break the lower-camel-case pattern. Where the menu view is built, they are assigned from `menuView.findViewById` using the resource ids "blank_left" and "blank_right", next to `rightIconIV`, `leftIconIV` and `personalCenterTV`. The only problem is the name: a capitalised field looks like a type reference at each use and clashes with the rest of the class. So the fix is a plain rename to `blankLeft` and `blankRight`. The types, the resource ids and the lookup logic all stay the same.

Because these are private fields, every reference lives inside this class. I still need to search the whole file for each remaining `BlankLeft` or `BlankRight` reference, for example any visibility toggling when the menu flips between left and right. A missed one would fail to compile, so the compiler will catch any I overlook. No other file needs to change. The layout ids are strings and are not affected. There is no behaviour to test beyond confirming that the class compiles and the float menu still shows its blank spacers as before.